On the order request detail screen, each item and add-on row shows its full price. The total at the bottom already shows what the shop earns after the commission is taken off. The rows should show net amounts too, so the breakdown adds up to the total the shop sees.

Today `OrderListAdapter` formats `item.item_price` and each add-on's `price` exactly as received, using the shop's saved currency. In the test order the rows read ₹220.00, ₹25.00 and ₹155.00. Those add up to ₹400.00, yet the total reads ₹360.00. That is 90 percent of the rows, so the total is probably already net of a 10 percent commission. The commission percent is saved as an int in shared preferences under "Orderrequest". I'll read it next to the currency and scale both the item and add-on prices by (100 − percent) / 100.0. With the default of 0, prices stay as they were. I'll keep the null-safe `?.times`, so a missing price is still passed to the formatter as null, as it is now. The class comment should also mention the deduction.

I'm doing this in the adapter rather than changing the model or the payload because the percent is already stored locally. The adapter is also the place where the prices are formatted. Other screens that use `NewOrderModel.Item` prices probably don't want this deduction. The test should pin the net row values: ₹198.00, ₹22.50 and ₹139.50. These need no rounding beyond two decimals. The ₹360.00 total should stay unchanged, which confirms the rows now agree with it.